The random digit generation in ChattyLogin is written as `nextInt((10 - 0)) + 0`, which is noisy and reads as if a range were intended. Readers have to stop and work out that it just means a digit from 0 to 9. The wanted outcome is the same 0–9 digits, written plainly.

ChattyLogin produces digits in three places: the initial hidden one-digit password, the first digit in ChattyCreatePassword, and the five digits appended in its loop. Each uses `new Random().nextInt((10 - 0)) + 0`. That looks like a leftover min/max range template with min set to zero. Subtracting zero and adding zero change nothing, so the bound is just 10, and the result is 0 through 9 inclusive. That matches the comment saying "one random digit from 0 to 9". I'll reduce all three calls to `nextInt(10)`, which gives the same distribution with less noise.

I'm deliberately keeping the rest as is: each call still makes a fresh Random, and the password is still built by string concatenation. Changing those would be a separate decision from this tidy-up. A test only needs to confirm that ChattyCreatePassword still yields six characters and that every one is a digit from 0 to 9.